Converting a conversation that has no channel with the convenience converter currently fails. The converter always asks to sync the channel, but a channel-less conversation has no channel row to write. Such conversations, for example a plain chat with only a channel id and title, should convert and be stored like any other. Callers should not have to pick the non-syncing form to avoid the failure.

Right now toBCConversationDB calls toBCConversationDBWithSync with syncChannel true. Inside, when syncChannel is set, it calls toChannelBeanDB on bc.getChannel(). The existing comment says that returns null when there is no channel, so the next line fails. The comment pushes the burden onto callers: anyone who might lack a channel must pass false. That is easy to get wrong. A conversation without a channel simply has nothing to sync, so I want the sync block to run only when syncChannel is true and the channel is non-null. I prefer this to making the convenience form pass false, because conversations that do have a channel should still get their channel row written, and the conversation status should still override the channel status before that row is saved. I also need to reword the Javadoc on the convenience form so it no longer promises that every call writes a channel row.

For the test in DatabaseManagerTest, I build a BCConversation with only channel id "c3" and title "Bob" and no channel. I convert it with toBCConversationDB and store it through replaceList. Then I assert that findByChannelId("c3") returns the title "Bob". That pins down both that the conversion no longer fails and that the converted row is stored.